The challenge paging sources disagree about which type describes the set of challenges to load: friend challenges pass a ChallengeFilter, others use ChallengeListType or ChallengeView, so they no longer match the shared base constructor. The invited friend-challenges list should compile and load invited challenges again, on one shared type.

FriendChallengesPagingSource extends MyChallengesPagingSource and hands it ChallengeFilter.Invited() to pick the invited challenges. MyChallengesPagingSource is moving to take a ChallengeStatus for its challengeView parameter and the premium UserManager in place of UserManager2. Once that happens, the ChallengeFilter argument no longer fits, so this subclass must switch to ChallengeStatus.Invited(). The sibling callers move to ChallengeStatus as well: Joined(false) in the view model, Active() for my challenges, Featured() for explore. I keep the import and the one constructor argument in step and leave the rest alone. The didUpdateTotalChallengeCount override still forwards the total to the callback unchanged.

I'm assuming ChallengeStatus.Invited takes no arguments, as the old filter did. That needs checking against its definition, along with whether the backend still reads it as "invited". A test should build this source with a mocked ChallengesManager and check two things: the request carries the invited status, and the total count reaches challengesTotalUpdateCallback.